The class every screen uses to reach the master feature is named as if it were a thin network client, yet callers also rely on it for local state: whether an article has been read, follow and unfollow, collecting, and the image template for a master. The name misleads anyone reading a caller such as the speech detail screen, and it invites people to put state elsewhere. Give it a repository-style name, in the same package, that matches its role. Every caller should keep exactly the same behaviour. Nothing any user sees should change.

In the speech detail fragment, every call into the master feature goes through MasterApi.getInstance(). When a page opens, recordRead(articleUrl, articleId, masterId) runs and a ViewCountEvent is posted. getArticleDetail feeds both the detail load and the share path. getTemplate(masterId) is spliced into image URLs as prefix, underscore, template, underscore, size, suffix. The JavaScript bridge calls subscribe when no master object is at hand, and always calls unsubscribe. Elsewhere, Coin.isRead and MasterArticle.isRead ask the same singleton whether an article has been read. Coin's own doc comment says read state is looked up through MasterApi on every call rather than stored or parcelled.

That is the problem. A class called "Api" suggests stateless remote calls, but callers treat it as the owner of read state and of follow and collect actions. The name no longer fits how the code uses it. I want it to read as a repository: the single source callers consult for both remote data and local state.

I am choosing a plain rename over the split the code seems to suggest, where read-state lookups would move to a separate store. A split would change who owns that state and would need every isRead caller rethought. A rename keeps the getInstance() singleton and every method name (recordRead, getArticleDetail, getTemplate, subscribe, unsubscribe, collect, isArticleRead, loadAdvertisement, fetchSpeechPage, fetchFollowPage, fetchDiscoverBanners, getRecommendMasters) exactly as they are. The package com.ralnorio.master.master.api stays, so only the simple class name in imports changes. Moving packages would touch far more files for no gain in meaning.

In this fragment the change is mechanical. I update the import and the seven call sites. Behaviour is identical: the JavaScript hooks still run on the UI thread and still call changeBitMediaClass afterwards, the collect toggle still flips the flag before posting CollectEvent, and the template URL is built the same way. I will not keep a deprecated alias under the old name. Two names for one singleton would mean two ways in and would hide callers I miss.

Other callers have to move together, or the build breaks: the splash screen's advertisement load, the discover and follow speech fragments, the recommend screen, the collect adapter's delete path, the Coin and MasterArticle models, and CoinDetailActivityTest. The Coin doc comment needs its wording updated so it names the new class. Further files probably reference the old name too. I will search the whole project for MasterApi, including tests, comments and any keep rules for reflection, rather than trust the compiler alone.

For tests, the existing coin detail test is the right anchor. It calls recordRead on the singleton, posts ViewCountEvent, and then checks that the row's title shows as selected. That proves read state written through the renamed class is still what Coin.isRead sees. Beyond that, compiling with no remaining references to the old name is the main check. A quick test that collect and subscribe calls still reach the same singleton instance would also catch an accidental second instance.